The score-transfer dialog no longer builds because it calls accessors that the preferences and profile classes do not provide under those names. Its error reports ask the preferences for a user token, and its input validation asks the profile for a "mobile number". The rest of the app is settling on one identifier for error logs and one name for the profile's phone field. This dialog should follow suit, so that it compiles and reports errors under the same identifier as the other screens.

In this dialog, three catch blocks report to ServerRequests.sendErrorLog: one in the phone-number text watcher and the NumberFormatException and ParseException handlers in the amount watcher. Each passes AppController.getPreferences().getUserToken() as the identifier. validateInputs fills ownExchangeNumber from AppController.getService().getProfile().getMobileNumber(). Neither getUserToken nor getMobileNumber matches how the accessors are now named. The wallet-transfer dialog and the internet-package activity currently use getToken() and getUserId() for the same error logs. So the app has three different identifiers feeding one logging call, and this file is the one using getUserToken.

The fix is to call getTokenId() in every sendErrorLog call here and getMobile() on the profile. I am not adding a getUserToken or getMobileNumber alias to the preferences or profile classes. That would keep two names for one value and work against the point of the rename. The other sendErrorLog callers are moving to getTokenId as well, so error reports from every screen arrive keyed the same way. I still need to search the project for any remaining getUserToken or getMobileNumber callers, and confirm that getTokenId returns the value the logging endpoint expects.

Behaviour must not change. The amount watcher re-attaches itself after both catches, and validateInputs still normalizes its inputs before the empty-input check. A test should confirm three things. Forcing a ParseException or NumberFormatException in the amount watcher logs with the token id and leaves the watcher attached. The phone watcher's failure path logs the same way. And ownExchangeNumber in validateInputs equals the profile's mobile value.